The microphone permission enum in app.playback has been renamed from PermissionStatus to MicPermission, so this switch-map class no longer refers to a type that exists under that name. It needs to follow the rename, so the feedback code compiles again and stays consistent with the other switch-map helpers that are moving to the new name.

PermissionStateMap imports app.playback.PermissionStatus. It sizes its first ordinal table from PermissionStatus.values(), touches PermissionStatus.Granted inside the try/NoSuchFieldError guards, and exposes the result through the public field $SwitchMap$app$playback$PermissionStatus. The static block actually assigns kindOrdinals, not the permission table, to that field. Now that the enum is called MicPermission, all of these references break. I'm updating the import, the values() sizing, the Granted accesses and the field name to match, since the field name encodes the enum it maps. I'm leaving the table logic alone, along with the odd fact that the permission table is built and then discarded. The job here is a rename, not a behaviour change.

Renaming the public field means any switch that reads $SwitchMap$app$playback$PermissionStatus also has to change. I still need to search for those readers. The sibling maps are being moved onto app.voice, and the menu handler onto a separate voice.PermissionResult type, so probably I should confirm that app.playback.MicPermission really exists with a Granted constant. A test should check that the class initializes and that the published array maps ordinal 2 to 3.